The Miura sale rules tests cover a referral turned down, an unreachable gateway, a card pulled out, a cancel on the pad and a lost pad, but not the merchant ending the sale. Add coverage for the merchant terminating a sale while the pad waits for the card. The pad must be aborted, the sale must end with a merchant-terminated error, and nothing must reach the gateway.

The class comment lists which outcomes the rules tests check at the gateway, and a cancel by the merchant is not among them. The cancel-on-pad test ends with a null result, a PinPadUserCancelled error and an empty StandInServer.GATEWAY transaction list. I want the same shape for the merchant path. I'll set the pad to REMOVE_CARD at CARD_PROMPT, connect, register a Merchant listener, start a sale of "1200", wait for progress and for the pad display to show "Insert", then call cem.terminateTransaction(). Waiting on the display rather than only on progress matters: I want the terminate to land while the pad is actually at the card prompt, not before it gets there.

The test should pin down three things once the sale callback fires. The result in done[1] is null. The error list in done[2] is exactly MerchantTerminatedTransaction. The pad's recorded commands include "Abort", so the pad is told to stop rather than left hanging. The gateway must also hold no transactions. I'm assuming the sale callback puts the result and errors at indexes 1 and 2, matching how `until("sale")` is used elsewhere; that still needs a check. I'll also widen the class comment to say "on the pad or by the merchant". No production code is expected to change. If the test fails, that points to a real gap in how terminate is handled.